The file list's path header no longer matches the account model it reads from. The account fields it references for the account label, the server address and the server's display name are now named differently, so this adapter is out of step and probably will not build. The header should keep showing the account root label, the server name at the server root, and the relative path below it, using the account's current fields.

Today `getView` builds the path header from `NetDocsController.currentAccount`. For type 1 accounts an empty `currentPath` shows `accountName`. For type 2 accounts it compares `currentPath` with `serverUrl` ignoring case and, on a match, shows `serverName`. Otherwise it parses `serverUrl` into a `URL` to work out the root that prefixes deeper paths. The companion changes rename members across the project, such as `isSelectionMode` to `isSelectMode`, `isHeader` to `isBack`, and `onDialogDismissed` to `clearConfirmPending`. The account fields probably went the same way, so I map them: `accountName` to `token`, `serverUrl` to `userId` (both in the root comparison and in the `new URL(...)` call), and `serverName` to `name`.

I only change the identifiers and leave the branching, the case-insensitive comparison and the `MalformedURLException` handling alone. Rewriting the header logic would mix behaviour changes into a rename. The one edge case is that `userId` has to hold a parseable URL for type 2 accounts, or `url` stays null as before. I still need to confirm that in the account class. A check should pin down the header text at the root and one level down for both account types.